The in-app updater for the health app fails in several ways. On newer Android versions, tapping the "download finished" notification does not open the installer, because the APK is handed over as a plain file path. A failed download never shows its failure notice. Some install paths can crash when no install intent could be built. The downloaded file, ticker and title text all hard-code an old product name instead of the app's own name.

Updating should work end to end: the finished download opens the installer, a failure is actually shown to the user, and all user-visible text follows the app name.

Right now `buildInstallIntent` points the install intent at the APK with a raw file-scheme URI made from `file.toString()`, and sets only `FLAG_ACTIVITY_NEW_TASK`. From API 24 the system refuses to let a file:// URI leave the app. So the intent either throws when started or the package installer cannot read the file. The remedy that fits Android is to serve the APK through a `FileProvider` content URI, using the authority `getPackageName() + ".fileprovider"`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer may read it. I prefer this over relaxing the StrictMode VM policy, which only hides the exposure check. The provider also needs a manifest entry and a paths resource that covers the directories the APK can land in. That lives outside this class, and I still need to check that those paths match what the storage helper returns.

`buildInstallIntent` returns null when the file is missing. `installApk` currently passes that result straight to `startActivity`. I'll guard against null and still call `stopSelf()`, so the service never hangs around after a bad download. The same null can reach `PendingIntent.getActivity` in `onDownloadFinished`, and that path probably needs a look as well. I'm also adding `PendingIntent.FLAG_IMMUTABLE` there. Nothing needs to modify this intent later, and newer platforms insist that a mutability flag be given.

The OkHttp fallback's error callback builds a "下载失败" notification but never posts it. The user just sees the progress notification stall, so I'll call `notificationManager.notify(notificationId, notification)` after building it. In the DownloadManager query loop, the cursor `c` is never closed. I'll close it once the loop finishes. If the loop can return early, a try/finally would be tighter, so I should check whether a `break` is the only exit.

The file helper import is switching from `AppFileHelper` to `StorageUtil`. `getDownloadDir` becomes `getFilePath` for the OkHttp target directory, and `getFilePath` becomes `getValidFilePath` for the no-external-storage branch. The null check on `apkPath` stays, so the method still returns quietly when no writable path exists. I need to confirm that `StorageUtil.getFilePath` returns a directory rather than a full path, since `FileCallBack` takes the directory and the file name separately.

Every hard-coded "半个医生" in the ticker, title, DownloadManager file name, `apkPath` and the OkHttp fallback name becomes `getString(R.string.app_name)`. The APK name and the path computed next to it must use the same string, or the completion lookup would miss the file. I'm also storing the enqueued id in `BaseApp_.downloadId`, presumably so code outside the service can match the completion broadcast. That static field has to exist on the application class.

Tests should check several things. The install intent carries a content URI with the provider authority and the package-archive type. It has both the new-task and grant-read flags. `installApk(null)` starts nothing and still stops the service. A failed OkHttp download posts a notification whose text is the failure message. The ticker, title and destination file name use the app name string. After the download is enqueued, the application holds the returned id.